Local variables in the JSON parsing code are named by position, like object0, object1 and object2, or are misleading, like a JSONObject called jsonArray. That makes the about-section parsing hard to read and easy to get wrong. These locals should be renamed to say what they hold, with behaviour left exactly as it is.

When the array holds exactly three entries, the about-section parser takes them as object0, object1 and object2. It reads their "url" fields into mAboutUrl, mRulesUrl and mServeUrl, and loads their "img" fields into iv_about_about, iv_about_rules and iv_about_serve. The order of the array is what ties each entry to about, rules or serve, but the index names hide that. A reader has to line the indices up against the target fields by eye. I'll rename them to about, rules and serve so each name matches the field and view it feeds. I'm not adding a helper or a loop over the array. The three targets are different fields and views, so a loop would need its own mapping table, which is more machinery than a rename needs.

The change is purely lexical. The size check against 3, the order of the getJSONObject calls, the keys read and the Glide calls stay the same. So do the existing quirks the nearby comment describes: any non-empty count shows the section, but a count other than 3 leaves earlier values or null in place. I'll apply the same rename in the course-detail parser, where a parsed JSONObject is called jsonArray. Other parsers probably deserve the same check. No behaviour changes, so a compile plus a quick smoke test of both screens is enough.